Some screens draw a drawable resource's painter through ImageLoader, and others apply a clickable modifier through Hash. Neither class offers those entry points today, so the callers can't resolve them. Both should route to the existing shared Image and clickable implementations, so behaviour stays the same everywhere.

ImageLoader currently ends with the rectangle-outline shape k and has no way to draw an image. Yet some pages hand an ImagePainter to ImageLoader and expect foundation's Image behaviour. Images.image already implements that and takes the real painter. So I want a thin static forwarder that unwraps painter.real and passes contentDescription, modifier, alignment, contentScale, alpha, colorFilter, the composer, changed and defaults straight through. I don't want to copy the body. A duplicate would drift from Images.image, and the changed/defaults bitmasks have to reach it unchanged so the defaulting and skipping logic keeps working.

Hash needs the same treatment for clickable. It should delegate to ClickModifiers.clickable with enabled, onClickLabel, role, onClick and defaults untouched. Other callers still need a look to confirm their argument order matches these signatures. A test should pin down that each forwarder produces the same result as calling the underlying helper directly, including when defaults are set.